The memory search screen needs a reliable guarantee that typing a word from a memo finds that memory. Right now the search filters whatever memories were already loaded on the device, rather than asking the server page by page the way the other memory loaders do, and nothing tests this from the user's side. What is wanted is simple to state. After saving two memories, "はじめて歩いた" and "はじめて笑った", opening search from the memory list and typing "歩い" should list exactly the first one and nothing else. This is the search's core promise to parents looking for a moment.

Today `search` in the view model runs `loadMemories(from)` with a predicate that checks whether the text appears in the title or the memo. It then pushes the accumulated `memories` list into `searchResults`, and the activity's observer passes that list to `setDisplayedResult` while the first page is loading. That local filter probably only sees pages that were already fetched, and it does not share the request shape the other loaders use. I want the search to call `repository.getMemories` with the text as `targetDate`: page 1 when `from` is 0, otherwise `pagination.page + 1`. The response goes through `CalendarDailyIntents.buildPagingItem`, and I keep its `pagination` so that the next page continues from there. `searchResults` then carries the page item rather than the bare list, so the activity's first-page observer has to hand it to the memo-list message action instead of `setDisplayedResult`. How that action renders the item still needs a look.

For the test I drive the real screens. I save one memory from the create activity. Then I build a second create activity from the same intent, wait until its memory LiveData is non-null, and save the second memo. Next I open the list through `WelraRaListActivity.createIntent`, click `menu_search`, and start the search activity from the intent the list started. The search waits for typing to pause, so after setting "歩い" I advance the main looper by 400 ms before waiting for rows.

The assertion needs care. I read only the rows laid out on screen and skip any child that has no `description_text_view`, because header-like rows may lack one. I compare with exact list equality, which pins three things at once: the matching memo appears, "はじめて笑った" is excluded, and nothing is duplicated across pages.